Image-type checks across the capture code compare against bare numbers: 0, 1 and 2 for RAW8, RGB24 and RAW16. In the data handler, the choice between one and three channels for saved snapshots and MP4 recordings depends on a literal 0. These magic numbers are hard to read and easy to get wrong. The checks should refer to named ASI image-type values, with behaviour unchanged.

In MyDataHandler, the snapshot path calls RawToBitMap.saveMyBitmap with a depth of 8 and a channel count of 1 when getImgType() equals 0, and 3 otherwise. The MP4Writer3.init call picks its channel count the same way. The 0 stands for the camera's RAW8 type. Nothing in these lines says so, and DataManager repeats the same literals for its size calculation and its AVI/SER choice. The ASI SDK exposes named constants for these types, so I am importing com.norsarex.ASIConstants. Both comparisons will use ASI_IMG_TYPE.ASI_IMG_RAW8, and DataManager gets the matching changes for RGB24 and RAW16.

This only works if the ASIConstants values are int-compatible and numerically match what getImgType() returns: RAW8 as 0, RGB24 as 1, RAW16 as 2. That still needs a check in the constants class, because a mismatch would silently send RAW8 frames down the three-channel path. The AVIWriter.init call here passes getImgType() straight through, so it needs no change. A test should confirm that a RAW8 frame still saves as one channel and RGB24 as three, and that RAW16 still falls into the three-channel branch here, exactly as before.